In the academics screen, the field that holds the selected child's id is called `sessionId`. The value is actually the default child id from preferences, and it is passed as the student id to the timetable and subject queries. The misleading name invites someone to feed it a real session value later. The field should be named for what it holds, and the screen's behaviour should not change.

The fragment reads `preferences.getDefaultChildId()` into a field named `sessionId` in onCreateView. It then passes that value to `db.getTimeTableDays` and, when the first row's IsActive is 1, to `db.getSubjectsForStudent`. Both calls are keyed by student. Nothing in this class treats the value as a session, so the name is a leftover that misdescribes the data. The same confusion probably shows up elsewhere. About-institution code stores the same preference under the same misleading local name before calling `getContactUs`. Other screens use names like `accessToken` or `clientId` for what `getDataId()` returns. Those should be renamed in the same sweep so the naming is consistent across the app.

I'm renaming the field to `studentId` rather than adding a comment or wrapping it in a helper. It is a private field with three uses, so a rename changes no types and no calls. The integer is still turned into a string with `+""` before each query. Because nothing observable changes, no new test is needed. Any existing check should still show the subject list filling only when IsActive is 1 and staying empty otherwise. I also need to confirm that nothing reflects on the field name.